In the FCM job service, the method that picks the notification channel name from the main activity's label uses local names that don't describe what they hold, such as "localComponentName" and an ActivityInfo called "label". This makes the code harder to read. They should be renamed for clarity, with behavior left exactly as it is.

Right now the method returns an already-set channel early. Otherwise it asks PushNotifier for the main activity class and builds a ComponentName called localComponentName. It fetches that activity's ActivityInfo with GET_META_DATA into a variable named label, then uses the loaded label string as the channel name. A NameNotFoundException is caught and ignored. The naming is the problem. A variable called label that actually holds an ActivityInfo reads as if it were the label itself, and the "local" prefix tells the reader nothing. I'll rename them to componentName and activityInfo, matching their types. The calls, the flag and the comment stay as they are, so behavior is unchanged.

This is one of several such renames across the SDK. Others include _intent becoming workIntent in the broadcast receiver, mClass and mConstructor in BillingManager, and the misspelled pruchaseData local. Those are separate edits; nothing here depends on them. No new test is needed. Existing checks should confirm the channel name still comes from the activity label and that the exception path behaves as before.